The authorize call in the auth repository no longer fits the rest of the repository code. It uses unclear body types and helpers, an outdated Gson import, and an old ApiResponse import. It should build against the standard OkHttp response body, Gson, and the shared ApiResponse, like the sibling login, register and device calls.

Right now `authorize` types the `processBody` lambda parameter as `pl.g0_2`. It gets the encrypted string through `xk.k0_2.b(body.a())`, and it is unclear what those names refer to. It takes the key from `preferences.decryptionKey()` and imports `Gson` from `app.json` and `ApiResponse` from `net.ellazo`. The other repository functions are dropping their `net.ellazo`/`api` ApiResponse imports and renaming fields to `data`/`error`. So this file has to follow, or the module won't resolve one ApiResponse type.

I will type the body as `okhttp3.ResponseBody` and read it with `bytes().decodeToString()`. That reads the whole payload once and decodes it as UTF-8. I will switch to `com.google.gson.Gson` and the `cryptoKey` preference property. Whether `preferences` exposes `cryptoKey` still needs a look. On the final else branch I will give `ApiResponse<AuthorizeUserResponse>` its type explicitly, so both branches infer to the same type. The `?: ""` fallback for null plaintext stays as it is. A test should cover three cases: a valid encrypted body parses into data, a server error carries `msg`, and undecryptable input yields `isError = true`.